On the Room Allocation roster, tapping a room makes it the active room right away and flags the screen to come back after posting. This happens even if the user only looks at the task list and cancels it. A cancelled peek still changes the active room, and other screens that read it will act on a room the user never chose. The active room, and the return-after-posting flag, should change only when the user actually picks one of that room's tasks.

Today the roster's item click handler does two things before it shows the task dialog. It writes the tapped room number into Globals through setActiveRoomNo, and it calls setCyvaRiaFragmentAfterPosting(true). Then optionSelect() builds the dialog and reads its title back from getActiveRoomNo(). If the dialog is cancelled, both globals keep the new values. That is the whole cause: the state is committed on tap, not on choice.

I want the room number to travel with the dialog, so optionSelect takes it as a final parameter and uses it for the title. The two Globals writes move into the task item's onClick, ahead of building MaidStatus or the other task fragments. I could instead clear the globals in a cancel or dismiss listener. But that would have to restore whatever room was active before, and dismiss also fires after a task is picked. Deferring the write avoids both problems and needs no extra state.

The task fragments still read the active room from Globals. They get it as before, because it is set before they are created. Any other caller of the old no-argument optionSelect probably needs a look. The test should tap the first roster row and cancel the dialog. It should then assert that getActiveRoomNo() is still the empty string, which is presumably its value after login. After that, the existing flow should still work: choosing linen for a room fills in 1206 and returns to the roster.